In the course detail screen's share handler, the local variable that chooses the share title is named just `type`, which is vague next to the other course and sport type fields. Give it a name that says what it is for, with no change in behaviour.

When the menu item `R.id.action_search` is tapped, the handler builds an int from `course_type` if it is non-zero and from `mCourseType` otherwise. It then compares that int against 1, 2 and 3 to choose the title suffix passed to `SharedUtilActivity.initSharedDialog`: 陪打 with `mSportType`, 私教 with `mTitle`, or 团课 with `mTitle`. The bare name `type` is easy to confuse with `course_type`, `mCourseType` and `mSportType`. It also hides that this value exists only to choose the share title, which the comment above the block explains.

I'll rename it to `shareType` and update its three comparisons. I'm keeping the ternary, the separate `if` checks and the dialog arguments exactly as they are, so that this stays a pure rename. Since the variable is local to the handler, nothing outside it has to change. A test should check that the title is the same for each type value, including falling back to `mCourseType` when `course_type` is 0.